The open-account help screen's footer has a call button for the service line, but no test covers it. A broken confirmation prompt or a wrong number would go unnoticed. The test should check that tapping the button and confirming dials the service number.

In FundActivitiesTest, the open-account flow test expands a group in the help list and checks the child text for "The account of the fund sales agency". It then goes straight to the back button and never touches the list's footer. The call button in that footer, Id.ft_open_account_help_tel_btn, probably shows an AlertDialog first and only starts a dial intent once the user confirms. No test checks that path today.

I get the footer through list.getAdapter() at getCount() - 1, because the wrapping adapter includes footer views, so the last row should be the footer. After clicking the button, I take the dialog from ShadowDialog.getLatestDialog(), press BUTTON_POSITIVE, and call settle(). Then FundAppTest.nextStarted() should return an intent whose data is "tel:4000-123-456". That pins both the confirmation step and the exact number. The check goes before the back-button step so the fragment is still on screen.